Sending a print job by email breaks on newer Android versions. The job file is attached to the email intent as a raw file URI, and mail apps may refuse to open that or lack permission to read it, so the attachment never arrives. Separately, if writing the job file fails, the job is still reported as successful. Email printing should attach the job in a form other apps can read, and a failed write should count as a failure.

Today EmailPrinting writes the Oce job file and puts Uri.fromFile(oceJobFile) into EXTRA_STREAM. Apps on recent Android releases may not open file URIs, so the mail client gets an attachment it cannot read. I want to hand out a content URI from the app's FileProvider under the "com.pelsatia.publishermobile.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. getUriForFile needs a Context, and _context can be null. In that case no chooser opens and the job still counts as successful, so I keep Uri.fromFile as the fallback rather than failing. The provider has to be declared in the manifest with paths that cover the directory oceJobFile is written to. That still needs a look, because getUriForFile throws if the file is outside the configured roots.

The catch blocks for FileNotFoundException and IOException only print the stack trace, so _success keeps whatever value it had before. I'll set it to false in both. A test should check that a context yields a content URI carrying the read grant, that a null context yields a file URI, and that a write failure reports failure.